In the navigation screen, the three tree tabs (the ICD-10, MeSH and drug trees) load their rows on a background thread and then insert them into each tab's list on the UI thread. Each list's adapter is not told about that insert in the same step, so the list view can briefly hold data its adapter has not announced. Android may reject that state or draw stale rows. Expanding a node or loading a root level should update the visible list right away and reliably, on all three tabs.

Each of the three loaders parses a TreeBean list in a worker thread. It posts a Runnable to the handler that calls addAll at parentPosition on firstData, secondData or thirdData, and then sends a message. For the first tree, a child level is message 2 and the root is message 1. The other trees use 4 and 6 for child levels. The comment says rows go in first so the handler can trust the index in arg1. But the Runnable only changes the backing list. Until the message runs and, probably, notifies the adapter, a layout or touch pass can happen. During that pass the ListView sees a different count than the adapter last reported. That is a likely source of the "content of the adapter has changed but ListView did not receive a notification" failure, or at least of stale rows.

The least disruptive fix is to call notifyDataSetChanged on firstAdapter, secondAdapter or thirdAdapter inside the same Runnable, right after addAll. I could move the insert into the message handling instead. That would break the ordering the comment relies on and touch more code. Keeping the mutation and its notification together on the UI thread matches how I am changing the history, autocomplete and filter lists elsewhere. The handler's later message can still do its own work. I should check whether it notifies again; a second notify is redundant but harmless.

An empty result still notifies, which is fine. A test should expand a child node and load a root on each tab, scroll or tap immediately, and confirm that the new rows show at the right position with no adapter-consistency exception.